The web-view helper no longer builds against the shared activity and image code. The search-friend screen has a different entry point, and the picture-select result sent back to the web page now takes the shared local-image type instead of the old image bean. Web pages still need to open friend search and get the selected picture's path.

When the page message carries type "5", ToolWebview calls ActivitySearchFriend.toActivity. After a picture is picked, it takes the first ImageBean from the selection and adds that bean straight into picResult.imageBeans, then sends picResult.getResult() to the page through javascript:selectPicResult. Both calls now fail to compile. The search-friend activity is now opened with start(context). The imageBeans list probably holds app.chat.localimage.LocalImageInfo.

The smallest fix is to leave PicResult and the picker alone and convert at this single point. I build a LocalImageInfo, copy bean.getPath() into its path field, and add that instead of the bean. Making PicResult accept both types again would spread the old bean further. Only the path is copied, so I still need to check that getResult() reads nothing else from LocalImageInfo. The existing early return on an empty or missing selection stays as it is. A test should check that type "5" opens friend search and that the page receives the selected image's path unchanged.